Every Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" helper. The copies have drifted in retry count, looper call and failure message. I want one shared wait behaviour so they stay consistent, and so time-outs still report useful state.

In this class, `waitFor` repeats up to 1000 times: it idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and finally throws "timed out: $events". Near-copies live in `MediationTest`, `NativeAdTest`, `BiddingTest` and `SspnetTest` (those use 500 tries), in `Example` (1000 tries, a different message), and in `PradoTest`, which calls `idle()` and reports no state. I'll move the loop into one top-level function that takes the state to print on time-out. Each class keeps a one-line private `waitFor` that delegates to it, so no call site changes. Here that means `Looper` and `Duration` are no longer needed. `shadowOf` probably still has other uses in this file, so its import stays.

The shared loop changes a few things. The 500-try classes get the longer 1000-try budget. `Example`'s message becomes "timed out: …". `PradoTest` now advances the clock by 10 ms each pass instead of only running ready tasks, so I should check that its delayed work still behaves. No new test is needed. What should hold is that every suite still passes, and that time-outs show the events.